Bulk inserts into the weather tables can report the wrong number of inserted rows. The count returned by bulkInsert should equal the rows actually written by this call. Callers depend on that value to know whether a refresh succeeded.

In bulkInsert, each weather branch opens a writable database and begins a transaction. It then clears the target table, MY_WEATHER_INFO or WEATHER_PHOTOS_INFO_TABLE, and loops over values, incrementing result whenever db.insert returns a value greater than zero. The branches never reset result before the loop, so the count starts from whatever result held earlier in the method. If anything assigned it before the switch, the number returned to the caller is inflated or otherwise unrelated to the inserts. One comment notes that two URIs share MY_WEATHER_INFO and that each bulk insert drops the rows the other wrote. That makes it all the more important that the return value describes only this call's inserts.

I set result to zero right after the delete in each of the three branches. The reset sits where that branch's count begins, so each case stays self-contained. Moving the initialisation to the declaration is an option, but I would need to check how result is used earlier in the method before doing that. An empty values array should now return zero. A test should insert N rows through each URI twice in a row and assert that N comes back each time.